The download dialog and the other dialogs and fragments in the app module still look up layouts, view ids and styles through the `AppResources` holder classes, not through the standard generated resource class. The module is moving to the standard `R` references. These screens need to switch over so they keep compiling and binding their views once that move is done, with no change in behaviour.

Right now `DownloadDialog` inflates `AppResources.LayoutRes.download_progress_layout` in `onCreateView`. In `onActivityCreated` it finds the title, download count, progress bar and cancel button through `AppResources.IdRes`. These are plain lookups by name. Mapping them to `R.layout.download_progress_layout` and `R.id.title`, `R.id.download_count`, `R.id.progress` and `R.id.btn_cancel` should give the same views. That only holds if those names exist in the module's `R`, which I still need to confirm. I swap the `com.app.AppResources` import for `com.app.R` and leave the rest of the logic alone. The url and type arguments, the cache path from `FileNameUtils` and the download handling stay the same.

I considered keeping `AppResources` as a thin alias that points at `R`. That keeps an extra layer, and the sibling dialogs are being moved to direct `R` use anyway, so this file should match them. The same swap is needed in `VideoWaitDialog`, `WomanUploadPortrait`, `VoiceRecordingDialog` and `VideoCardFragment`, covering style and string lookups as well as layouts and ids. Any other callers still need a search. A build is the main check. A quick manual or UI test should confirm the dialog inflates, the four views are non-null, and cancel still works.